In the discover screen, claiming the day-one discount reward goes through a static App helper. That helper takes a binding-style callback object and a trailing flag argument of 8, which makes the purchase flow hard to read and tied to an awkward calling form. Start the discount purchase from the app instance instead, with a plain callback back into the discover activity and the options stated explicitly. The user-visible purchase behaviour should stay the same.

Today, when the discount branch is taken, the click listener gets the App from AppProvider and resolves the activity's support FragmentManager. It then calls the static App.startDiscountPurchase, passing a KeyboardDiscount built with the discover data's discount type and KeyBoardInAppEventType.HOME_DISCOVER_DAY1, a BusinessPlanBinding wrapping the activity, and the magic int 8. That 8 probably serves as a default-parameter mask, so the call site hides which options are actually used. I would rather call the instance method purchaseDiscount directly on app. It takes the same manager and discount, a Function1 callback, and an explicit false for the last option.

For the callback I use a small DiscoverLambda(0, discoverActivity) cast to Function1, which means importing kotlin.jvm.functions.Function1. That lambda type and purchaseDiscount live in other files and need to exist with matching signatures. I also need to check that false matches what the 8 mask defaulted to. The else branch that shows DiscoverDailyClaimedSucceedDialogFragment is left untouched. A test should confirm that tapping an unclaimed discount item starts the purchase with the HOME_DISCOVER_DAY1 event and that the callback reaches the discover activity.